The test sources have small import inconsistencies. One test refers to the media store by its fully qualified class name, while other files carry imports they never use. These should be tidied so the tests read consistently and the import warnings go away, with no change in behaviour.

In the StartApp test, start() adds the videos folder to the media store. It then counts rows by calling column() on the video content URI, writing out android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI in full. That works, but nothing else in the file is written that way, so the line stands out. I'll import android.provider.MediaStore and use the short form. Nothing else in the file refers to MediaStore, so the new import clashes with nothing. The column name "_id", the null argument and the waitFor condition stay exactly as they are.

Other files need the opposite fix. One test imports AbsListView without using it, and another class imports android.util.Log, probably left over from removed logging. Before deleting each import I'll confirm no usage is left, or the build breaks. No new test is needed. The existing suite compiling and passing unchanged is what pins this down.